The external live screen has several problems. On a fresh install the lock menu asks for a password the user never set, because a built-in default of "12345" is treated as the stored password. It should ask the user to create one instead. A second channel number entered with the remote changes channel too early instead of waiting its full countdown. After switching from "All" to another category, the old list can still overwrite the new one. Locking a category after moving it in the same menu affects the wrong row. Each of these should behave as the user expects.

Today every read of the parental password in this activity falls back to "12345" when the key is missing. isPasswordUnset only returns true for an empty stored value, so on a device with no password the lock action goes to the password prompt, and the prompts for channel lock, category lock and their unlock counterparts compare the entry against "12345". I want a missing key to read as empty everywhere. Then isPasswordUnset sends the user to password creation, and the four prompt comparisons compare against an empty string. The sibling live activities read the same preferences with the same fallback, so they need the same change to stay consistent. One edge case needs checking: with an empty stored value, an empty entry would equal it. The other screens reject empty entries explicitly, so whether these four prompts can ever be reached in that state still needs a look.

For channel digits, resetAndCommitChannelNumber resets keyPressCount and runs a fresh commitRunnable, but the runnable from the previous digit is probably still posted on handler. That older countdown then fires early and commits the number before the new four-step wait ends. Removing commitRunnable's pending callbacks before replacing it is the smallest fix and keeps the existing countdown design.

In loadChannels, each call starts observing either getAllChannels or getChannels without dropping earlier observers. After "All" and then a category, both lists stay observed, and a late update from the all-channels list can replace the category's channels. I will remove this activity's observers from both LiveData before observing again, so only the last-loaded list is observed. That clears every observer this owner has on those two LiveData, so I should confirm nothing else here relies on them. In the category menu, the lock button captures the position the menu was opened with, while the move buttons update currentPosition. Using currentPosition[0] makes locking after a move apply to where the category now is.

Tests should pin down each behaviour. With no stored password, the lock menu creates a password and locks nothing, and a wrong password does not open locked items. Two digits form one number that commits only after the full wait, and a third digit restarts the wait instead of firing early. After "All" and then a category, getAllChannels has no observers. A move followed by lock in one menu locks the moved category. The shared test helper therefore needs to click several menu buttons in turn.